The three-level regions loader no longer fits the request model it feeds. It takes lists of Region objects where the request expects region ids. Its arguments and its callback also do not line up with the request's current fields. Regions and leagues for a sport should load again from plain id lists, with expanded and initial regions handed over correctly. Expand and toggle callbacks should still reach the ThreeLevelViewModel.

Right now threeLevelRegionsLoadCoroutine takes regionIds and responseRegionIds as MutableList<Region>. It builds GetStandardRegionsAndLeaguesValue with regionIds, pendingIds, responseRegionIds, allRegionsLoaded, selectedLeagueId and an inline ViewCallbackDispatcher lambda. That lambda maps ThreeLevelNavigationIntent.RefreshLeagueRegion and ToggleRegion onto toggleRegionAndRefresh and toggleRegion, and ignores GoToMatches. The request model takes region ids and has differently named fields, so this call probably no longer compiles. I will change both list parameters to MutableList<Long>. I will pass them by name as expandedRegions and expandedLeagues, with viewModel.pendingIds as initRegions, allRegionsLoaded as isFirstTime and selectedLeagueId as firstRegionId. The callback slot becomes addExpandedLeagues, built as ViewCallbackDispatcher(viewModel, 7) and not as an inline lambda. The meaning of the 7 is unclear to me, so I need to confirm it still routes region toggles into the view model.

Callers must now pass Long ids, and every call site needs a look. I also have to check that mapping allRegionsLoaded onto isFirstTime keeps the intended meaning, because the two names read differently. pendingIds is still cleared after the repository call. A test should check that the given ids reach the request's expanded-region and expanded-league fields unchanged. It should also check that pendingIds is empty once the load returns.